In the App class's startup code, the LiveData that carries the logout event is held in a variable named `loginLiveData`. The name suggests the opposite event, which makes the setup confusing to read. The variable should be named for the event it carries, and behavior should not change.

Right now the application setup gets the LiveData for `LogoutEvent` from `XBuddyEventBus.get` and keeps it in a local called `loginLiveData`. It then calls `observeForever` on it, which forwards each event to `onLogout`. The wiring is correct, but the name says "login" while the type and the handler both say logout. Anyone scanning the initialization could think a login observer is registered here. The fix is a plain rename to `logoutLiveData`.

The variable is local to this block, so I only need to rename the declaration and the single use right after it. Nothing outside this scope refers to it. I could inline the `get` call and drop the variable altogether, but a renamed local keeps the edit small and reads clearly. Behavior stays identical: it is the same event type, the same forever observer, and the same handler. No new test is needed. Existing logout handling should keep working as it does now.